When someone types a search keyword with spaces around it, such as " 帐篷 ", the search runs on the untrimmed text. It should behave as if the spaces were not there: find the same results as "帐篷" and store the keyword in search history as "帐篷".

SearchActivity.search() reads etKey's text and passes it to mViewModel.searchData exactly as typed. Leading or trailing spaces therefore reach the query, and typed searches probably miss matches that the clean keyword would find. The fix is to trim in search() itself, before searchData, because every typed search goes through that method. Trimming inside the view model or the history store is another option, but it would leave the activity holding inconsistent text. Whether history receives the trimmed value from this same path still needs a look. If it does not, history needs its own trim.

In SearchTest, after clearing history, the old check did a plain search for "登山". I'll replace it by launching a fresh SearchActivity and calling search(" 帐篷 "). The test then asserts that history reads exactly "帐篷" and waits until recommentAdapter shows the same titles as the label search, held in a shared `found` list.